The key listener for the history tab row is hard to read because its parameters and locals carry single-letter names: the constructor takes `i` for the variant, `onKey` takes `i` for the key code, and the return flag is `z`. Anyone checking which key does what in each variant has to decode these first. Please give them names that say what they hold, so the DPAD handling can be reviewed at a glance. Nothing a user sees on the tab row should change: the same keys must be consumed or passed on in every variant.

The listener holds a `variant` and a `fragment`, and `onKey` switches on the variant. In cases 0 and 1, a DPAD down press moves focus into the child fragment whose tag is the string form of `selectedType`, if such a child exists. A DPAD left press calls `onActivityFocus` on the fragment's `onFragmentSendDataListener` when it is set. Both presses are consumed. Any other key, and any release, clears the flag and returns false. In the default branch, a DPAD right press returns true, and any event that is not a DPAD down press returns false. The rest of that branch also looks up the child fragment by the selected type.

None of that logic is wrong. The trouble is naming. The constructor parameter `i` is stored into `variant`, the `onKey` parameter `i` is the key code, and `z` is the consumed flag. Because the same letter means two different things in one small class, a reader has to check the declaration each time. The listeners around it, such as the adult list listener and the item event listener, are getting the same treatment, with names like `keyCode`, `row` and `position`. This class should match them.

The fix is a pure rename. The constructor parameter becomes `variant`. That shadows the field, so the assignment has to stay `this.variant = variant`, or the field would never be set. In `onKey` the parameter becomes `keyCode`, matching the name Android uses for `View.OnKeyListener`. The flag becomes `handled`, which says what a true return means to the framework.

I am not restructuring the switch. Cases 0 and 1 do the same thing, but merging them or pulling out a helper would change the shape of the code at the same time as the names, and that makes the rename harder to verify. The locals `historyFragment2`, `historyFragment22` and `historyFragment23` have unclear numbering. Renaming them is tempting, but I will leave them for a separate pass so this one stays purely about the parameters and the flag.

Every use has to move together. The `keyCode` comparisons against `KEYCODE_DPAD_DOWN`, the `UiUtils.isDpadLeft` and `isDpadRight` calls, and each assignment and return of the flag all need updating. Any `i` left behind will not compile once the parameter is renamed, so the compiler catches omissions.

A test should pin the behavior the rename must preserve. With variant 0 or 1, DPAD down with ACTION_DOWN returns true whether or not a child fragment with the selected tag exists, and calls `focus` when one does. DPAD left with ACTION_DOWN returns true and calls `onActivityFocus` only when the listener is non-null. Any other key, or an ACTION_UP, returns false. For the default variant, DPAD right with ACTION_DOWN returns true, and any event that is not a DPAD down press returns false. Running those checks before and after should give identical results.